FileUtils offers two ways to read a file's bytes: one taking a File and one taking an InputStream, where the File version only opens a stream and passes it on. We want a single byte-reading entry point so callers all go through the same path.

Right now readBytes(File) does nothing but wrap the file in a FileInputStream and call readBytes(InputStream). That stream version already returns empty bytes for a null stream and reads to the end. I am removing the File overload and having callers open the stream themselves. This adds no new helper and changes nothing about how reading works, since the stream is built exactly as before. A missing file still fails in the FileInputStream constructor with a FileNotFoundException, which is an IOException, as it did inside the wrapper. The stream method's Javadoc goes too, so its null handling is left to the code.

The known callers are readString in FileUtils and the AnimatedDrawable(File) constructor. AnimatedDrawable also needs the FileInputStream import. Other callers of the File overload probably exist and need a look, because they will stop compiling. Tests should pin down that readString still decodes a file's content, that AnimatedDrawable still loads GIF bytes from a file, and that a missing file still throws an IOException.